Several identifiers across the app's activities and services are misspelled, and they make the code harder to read and search. In the hard game screen the answer field is called etAnsver, and the toolbar title view has the vague name titles, which sits too close to the separate title view and the titleStr string. Similar typos show up in the splash screen, the learning screen, the choice screen and the notification service. The misspellings should be corrected throughout so the names say what they hold, with no change to what the app does.

In GameHard, the EditText field that holds the typed answer is named etAnsver. The code looks it up by R.id.et_game2 and uses it in several places. The check handler sends IME_ACTION_DONE to it and reads its text. It gets a true or false background depending on the comparison, nextQuestion() resets its background, and newQuestion() clears its text. In onCreate, a local TextView called titles holds the toolbar's choice_title view and receives "Game-Hard". That name is plural for a single view, and it is easy to confuse with the field title, which shows titleStr. I want to rename etAnsver to etAnswer and titles to toolbarTitle so each name describes its own view.

This is a pure rename, so every reference has to move together or the class will not compile. etAnsver is a package-private field, not a private one. Before I change it, I should search the project in case anything outside GameHard refers to it. I suspect nothing does, but I need to check. titles is local to onCreate, so renaming it is self-contained. I am leaving the resource ids alone, including et_game2, choice_title and the misspelled choice_tootlbar, along with the layout files. Renaming ids would touch XML and generated R references, which widens the change for no gain in behavior. The same goes for the "title" intent extra and the preference keys: they are runtime contracts, and renaming them would break the category lookup and stored scores.

The sibling files get the same treatment. In Splash, firstTest becomes firstText, but the view id splashFirsText stays as it is. In LearningActivity, checkStartEdnd becomes checkStartEnd. It is private and is called from onCreate and both navigation handlers, and one code comment mentions it by name, so that comment needs updating as well. The local categoty_dialog becomes category_dialog. In ChoiceActivity, llGameMediumn becomes llGameMedium, covering its declaration, its findViewById assignment and its click listener. In MyFirebaseInstanceService, tittle becomes title, both as a local variable and as a parameter of the two-argument sendNotification. That method's title parameter does not shadow anything I can see in the method body, but I will confirm the class has no field named title that a bare reference might now pick up unexpectedly.

Edge cases are mostly about missed references. A stale name anywhere breaks the build, so compiling after the rename is the main safeguard. Reflection or string-based lookups of these field names would not show up at compile time. They are unlikely in activities like these, but a quick text search for the old spellings should catch any.

Since behavior should not change, the existing game flow is what a test should lock down. Entering the exact expected word, or that word followed by one trailing space, should turn the field's background to the true drawable and increase the correct count. Any other non-empty input should give the false drawable. An empty field should show only a toast. Moving to the next question should reset the background and clear the field, and the toolbar should still read "Game-Hard".